The design-time report item for flash gadgets is hard to read in a few places. The script and onRender property definitions pass bare numbers (0 and 18) as their property type, so a reader cannot tell what type each property is without looking it up. The setProperty command keeps a needless local copy of the incoming value. The method-info comparator uses the parameter names arg0 and arg1, which say nothing. This is a readability cleanup: the code should say what it means, and how the item behaves should not change.

Right now getPropertyDefinitions builds two ChartPropertyDefinitionImpl entries. The "script" entry gets a type of 0 and the "onRender" entry gets 18. Those are the integer codes from the model's property-type metadata, and IPropertyType names them as STRING_TYPE and SCRIPT_TYPE. I want to use those named constants. That needs the IPropertyType import, which the file doesn't have yet. I'm confident the values are the same, because the constants come from the same interface that defines what the integers mean. Still, a test or quick check should confirm that the returned definitions report the same type codes as before. A mismatch would quietly change how the property editor treats onRender.

In setProperty, the code copies value into a final local called newValue, and the anonymous IElementCommand uses that copy in execute and redo. The copy only helps if value is not effectively final, but it is effectively final, because the method never reassigns it. So I can drop newValue and refer to value directly. I need to make sure the parameter is declared final, or that the compiler accepts it as effectively final. Capturing oldValue before the command is built stays as it is, because undo depends on it. For a test, I'd run setProperty, then undo and redo on a known property, and check that the value moves back and forth correctly.

The comparator in getMethods sorts IMethodInfo entries so that "before" names come before "after" names, and sorts the rest by name ignoring case. I'm renaming its parameters from arg0/arg1 to method0/method1 so the body reads better. The ordering logic doesn't change.

I'm doing the same kind of cleanup across the related gadget classes: magic numbers become named constants, generic locals get meaningful names, and redundant casts go away. Keeping each edit to a rename or a constant substitution keeps the risk low. I'm not trying to restructure the command or the property definitions, because changing behaviour isn't the goal here.